DefaultValueSupplier builds its single-empty-string default list through app.collections.CollectionUtils.listOf. The project now keeps that list helper in app.util.ListUtils, so this supplier should use it there. The goal is to keep it compiling and returning the same defaults.

Today DefaultValueSupplier is a NoArgFunction that switches on a case number. Cases 0 and 2 return a fresh ArrayList. Case 1 returns CollectionUtils.listOf(new String[]{""}), a list holding one empty string, and it imports app.collections.CollectionUtils only for that call. The helper is meant to be reached as app.util.ListUtils.listOf, so I swap the import and point case 1 at ListUtils. I don't add a local wrapper or inline the list, because the other cases stay as plain constructors and only this one call moves. The array argument stays as it is.

I still need to check that ListUtils.listOf takes an array and returns a list the way the old helper did. I also need to grep for other callers of CollectionUtils that must move too. The other imports, including PDFPreviewActivity and ExecutorService, stay the same. A test should check that case 1 still yields a list of size one whose only element is "", and that cases 0 and 2 still give empty ArrayLists.